The unmarshal method in the JiBX access classes, including the one for AcceptedPaymentFormType, casts the return value of each static newinstance, unmarshalAttr and unmarshal call back to the type it already has. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Today the unmarshal method creates an AcceptedPaymentFormType only when the object passed in is null. It then moves to the "PaymentForm" start tag, reads attributes, moves past the start tag, reads content and moves past the end tag. Every call into the static helpers JiBX_farelogix_ndc_newinstance_1_0, JiBX_farelogix_ndc_unmarshalAttr_1_0 and JiBX_farelogix_ndc_unmarshal_1_0 is wrapped in an (AcceptedPaymentFormType) cast. Those helpers probably already declare that return type, which would make the casts no-ops and the source of the warnings. I still need to confirm each helper's declared return type, because dropping a cast that is actually needed breaks compilation.

I am only removing the casts. The null check, the parse order and the rest of the flow stay as they are, and so does the cast of the incoming Object obj, which really is needed. The same cleanup applies to the other access classes, such as FlightItemType, AddressCoreType and ServiceIDType. A clean compile with no redundant-cast warnings is the main check. A round-trip unmarshal test for PaymentForm should pass, both with a null argument and with a supplied instance.